ProviderAdapter, the hand-written adapter for GetLoginFlowQuery's ObtainLoginFlow, is written against types and methods whose names are unclear: ZNaHB9qhhe, f9IA2RrCp7, lKNvEL2NqN, Q3ZfuFudIo, fLVM34pwPZ and others. The surrounding hand-written adapters are being moved to the Apollo Kotlin apollo3 API, so this one no longer matches them and is hard to read or maintain. It should implement Apollo's Adapter for ObtainLoginFlow with the standard fromJson/toJson contract. Reading and writing the "provider" field must behave exactly as it does now.

Today the object implements an interface called ZNaHB9qhhe. It reads through an f9IA2RrCp7 reader and writes through an NvHkYJTaLX writer. It switches on an index from Q3ZfuFudIo against RESPONSE_NAMES, where 0 means the provider field. If provider is still null when the loop ends, it calls fLVM34pwPZ.AFzIZisIiw with the reader and "provider". On write it emits the field name and then the provider's rawValue. None of these names say what they are. The sibling adapters, AssessmentResultAdapter, AppointmentStatusOnDateAdapter and AsyncTaskAdapter, are being changed to com.apollographql.apollo3.api at the same time, so this file has to follow or it will stop lining up with them.

This is a straight mapping onto the Apollo API. ZNaHB9qhhe becomes Adapter, and its two overrides become fromJson and toJson. The reader and writer become JsonReader and JsonWriter, and lKNvEL2NqN becomes CustomScalarAdapters. Q3ZfuFudIo becomes selectName, he9tFlkB8K becomes name, and YiYBod4YUw becomes value. The fLVM34pwPZ fallback becomes the top-level missingField, matching what the sibling adapters use. I am keeping the parsing logic and both explanatory comments as they are. I am also leaving RESPONSE_NAMES as the JhQRUCJR4R.ISiH2uXRL0("provider") call with its dalviRa import. What that helper returns and whether it should become listOf probably still needs a look, but that is outside this task.

Behaviour should not move at all. Index 0 still decodes provider, and an absent provider still ends in the missing-field path with the name "provider". A raw value with no matching entry still falls back to UNKNOWN__ and is written back as that entry's rawValue. A test should pin down four things: a known ProviderChoices value round-trips, an unrecognised string decodes to UNKNOWN__, a response without provider fails through missingField naming "provider", and toJson writes the "provider" name followed by the rawValue.